Each attempt to create a group on the new-group screen starts a fresh network request queue, and nothing shuts it down when the screen closes. Repeated taps or retries pile up queues and worker threads. The screen should reuse one queue and release it when destroyed.

Right now createGroup() calls Volley.newRequestQueue(this) as a local on every invocation. Each call spins up its own cache and network dispatcher threads, and since the reference is dropped when the method returns, nothing ever stops them. A user who fails validation and retries, or whose request errors out and who taps finish again, leaves several live queues behind. Each holds the activity as its context, so the activity can outlive its closing.

I'll hold the queue in a field and create it lazily on first use inside createGroup(). That way the screen keeps a single queue for its whole life. Then I'll override onDestroy() to stop the queue and null the field before calling super, which shuts its threads down. Stopping it also means a response still in flight probably won't be delivered to a destroyed activity, and its progressBar and finishButton updates won't run. A test should check that two calls to createGroup() share one queue, and that destroying the activity stops the queue and leaves the field null.